The registration screen's network callbacks are hard to read. Parameters carry meaningless names like arg0. The success handler of the registration request also declares locals that are computed and never used: a string pulled from the response's data field, and a string form of the result code. This is part of a wider readability cleanup across the app. The goal is callbacks whose names say what they hold and no dead variables, with registration and login behaving exactly as before.

In ZhuceActivity there are two anonymous Callback.CommonCallback<String> objects. Both name the onCancelled parameter arg0, and both name the onSuccess response string arg0. The first success handler parses that string into joRes and reads code and message. It also reads joRes.optString("data") into a local data and later builds cource from String.valueOf(code). Neither local is used again. Only the integer code drives the branch: code == 0 shows the "注册成功" toast and fires the Umeng event. A parse failure sets code to -1. I'll rename the parameters to cex and result, which matches the names the login screen is being given. I'll drop the two dead locals instead of finding uses for them, since nothing in the handler needs the data payload or a string form of the code.

The second callback builds the UserInfo with setLoginAccount(zh) and reads code the same way. It only needs its parameters renamed. Every reference to arg0 inside both onSuccess bodies has to follow the rename, or the file won't compile. Removing optString("data") changes nothing, because it returned a default and could not throw. Nothing here changes behaviour. A check should confirm that a response with code 0 still shows the success toast, and that an unparseable body still ends up with code -1 and no success path.